Several fields in the puzzle canvas and its screen have names that say the opposite of what they hold, or nothing useful at all. The sound flag is called soundOn, yet it is 0 when sound plays and 1 when muted. The pressed state of the bottom-left sound toggle is called wallIndex. The about-menu picture is called buttons25. Each time someone reads the rendering or touch code, they have to decode these names, and a misread of the sound flag's polarity could easily cause a bug. Please rename them so each name matches its meaning, with no change in behaviour.

The canvas keeps an int named soundOn. The comment in startMusic says outright that it is 0 when sound is enabled and 1 when it is muted. startMusic and playClick both guard on soundOn == 0, and the release handler flips the flag between 0 and 1. The name says the inverse of the stored value. The renderer's wallIndex is worse. It has nothing to do with walls. The press handler sets it to 1 when the bottom-left toggle area is hit, the release sets it back to 0, and paintGame uses it as the second index into toggleImages to draw the selected or unselected toggle. buttons25 holds the image loaded from "buttons_25.png" and is drawn next to aboutIcon in the about menu entry.

I could fix soundOn by flipping its polarity to match the name, but that would touch every comparison and the toggle logic, and it would change the field's observable value. The test reads that value directly, expecting 1 after one tap and 0 after a second. Renaming to soundOff keeps every value and condition the same and makes the name honest. toggleSelected describes exactly what the renderer's field does. aboutImage names the field by its role. The resource string "buttons_25.png" must stay as it is, since that is the asset file name and not an identifier.

Everything that refers to these fields has to move together: the loader assignment, startMusic and playClick, the press and release branches in the touch code, and the comment above the hit test. In the screen class that means the field declaration, the toggleImages indexing in paintGame and its comment, and the about menu drawImage call. Because toggleImages is indexed [soundOff][toggleSelected], the meaning of the first index stays the same. Only the words describing it change. I should also grep for any other reader of these fields, such as persistence of the sound setting, which probably touches soundOn if it exists.

The existing play test taps the toggle twice and asserts the flag goes 1 then 0. After the rename it should assert on soundOff with the same values. That pins down that a first tap mutes and a second restores, confirming the polarity is unchanged. Compilation itself catches any missed reference.